The profile screen is out of step with the shared helpers it uses. The image listener, camera launcher, bottom-dialog options, image-rotation helper and account model have all moved on, and ProfileFragment still calls them the old way. The avatar update also calls a motion-layout method with an unclear name. I want the fragment brought in line so it compiles and behaves as before: it shows the nickname (empty when absent), loads and replaces the avatar with its transition, takes camera photos, and offers the avatar menu.

ProfileFragment is out of step with several helpers it depends on. It builds GlideListener with an explicit Drawable type argument and named onSuccess/onError lambdas that take only the resource or exception. Other call sites now pass the view and two lambdas positionally, each getting the view as its first argument, so I'll do the same here. The callbacks become v.onPhotoLoaded(resource) and v.hideImageOnError(exception), which probably means those are ImageView extensions in this fragment, and I still need to confirm that. Several helpers have renamed parameters. startCamera now takes onResultUri instead of getUri, addOption takes textResId instead of stringResId, and rotateImageIfRequired takes bitmap instead of img. Those are only renamed parameters; the values passed in stay the same.

renderData passes account.nickName straight to setText. I'll add orEmpty(), since nickName is probably nullable now, and a missing nickname should give an empty field rather than a compile error or a stray value. customerName is left alone and still needs a check.

In updatePhoto, the layout's progress is reset to 0, the image or default avatar is set, and then an unclearly named s() is called. I'll call transitionToEnd() on constraintLayout2 instead, which is probably a MotionLayout, and fix the comment to match. The order has to stay the same: reset first, swap the image, then play the transition, so a repeat update animates again.

To test this, I'd check several things. The fragment compiles. A null nickname shows as empty. A camera result reaches applyImage and then clears currentCameraUri. A failed avatar load goes through hideImageOnError. updatePhoto with a null bitmap shows ic_profile_default_avatar and still ends the transition.